ListItemView in the balance module does not build. Its resource references use dollar-sign names such as R$dimen, R$id, R$layout and R$drawable, plus a styleable reference to the common module, and these do not resolve against the R class the build generates. The same problem appears across the balance, installment and trade-record modules. I want these sources to compile against the normal generated R class, reading the same attributes, dimens, layout, ids and drawable as today, so that the list item looks and behaves exactly as before and the modules can be built and worked on again.

In its constructor, ListItemView reads the Norlatix_ListItem styleable with obtainStyledAttributes. It takes the title and summary text sizes as pixel offsets, falling back to the list primary and secondary dimens, and reads the two colours with a default of 0. It also reads the dot flag, the right-arrow drawable and the two strings, then recycles the array. After that it inflates norlatix_list_view_item into itself, looks up the title, summary, dot and right_arrow children, and calls updateViews. There, when showDot is set, it puts norlatix_red_dot on the dot view. The logic is fine. The trouble is how each resource is named.

Every reference goes through an imported class such as com.norlatix.balance.R$dimen or com.norlatix.common.R$styleable. The generated R class holds its resource groups as nested classes, so in source they are reached as R.dimen, R.id and so on. A top-level import of R$dimen finds nothing for the compiler to resolve. That is why the file fails to build, and the other modules fail for the same reason.

The fix is to import the module's own com.norlatix.balance.R once and write R.styleable, R.dimen, R.layout, R.id and R.drawable. I could instead import each nested class, such as R.dimen and R.id, and keep the short names. But a single R import is the usual Android form, keeps the call sites readable, and matches what I'm doing in UserBalanceLocalEntry, CreateInstallmentOrderFragment and the trade-record adapters. I'm changing only the names. Default values, the recycle order, the inflate-before-lookup order and the deprecated getResources().getDrawable call all stay as they are.

The styleable needs care. It used to come from the common module's R, and now it will come from the balance R. This works only if the balance R class carries the resources of its dependencies. That is true when R classes are transitive, which is probably the case here, but I need to check the Gradle setting for non-transitive R classes. If that setting is on, Norlatix_ListItem and its indices would have to stay qualified with com.norlatix.common.R. The installment fragment makes the same assumption for norlatix_loading_first_frame, which it used to take from the common R's drawables. I should also confirm that the dimens, the layout, the four ids and norlatix_red_dot really belong to the balance module or are merged into it.

The same rewrite is needed everywhere else these dollar forms appear. That covers R$string in the balance entry, the installment fragment's R$animator, R$layout, R$id, R$string and R$drawable, and R$layout in the trade-record adapters. One trade-detail file also refers to SectionAdapter when the class is SectionedAdapter. I'll fix that in the same pass so the module builds.

The first check is that each affected module compiles. Beyond that, a test should inflate ListItemView from XML with explicit attributes and confirm that the title and summary views get the given sizes, colours and text. It should also confirm that leaving the sizes unset gives the primary and secondary list dimens, and that leaving the colours unset gives 0. With dot set to true, the dot view should get a drawable; with dot false, it should have none. Since the styleable now comes from a different R class, the indices have to land on the right attributes, and that test shows whether they do.